The icon builders that IconFactory2 relies on in ComposeUtils (plain filled icons, circle path strings and outlined icons) do not fit the Compose graphics types the rest of the icon code now uses. They hand back a VectorImage built with SolidBrush, while IconFactory2 works with Compose's ImageVector and calls the outlined builder through its defaults-taking name. The builders should produce ImageVector icons that IconFactory2 can use directly, with the same drawing as today: the same paths, black paint, stroke widths and fill rules.

Today ComposeUtils has buildAnnotatedText, circleSvgPath and buildOutlinedIcon spread across the middle of the class. The first and last return VectorImage and paint with new SolidBrush(ArgbColor.BLACK). buildAnnotatedText adds each path string as a filled path. buildOutlinedIcon strokes each stroke path, at 2.0 when bit 4 of defaults is set and 2.5 otherwise. It then adds the fill path unless bit 8 is set. IconFactory2 is moving onto real Compose types: it now implements Function0<Object>, and path strings go through a bridge to PathParser. So these builders have to return ImageVector and get their brush from VectorBuilder.solidFill, to match what the vector builder expects.

I'll move all three into one block at the end of the class, so IconFactory2's icon support lives together, and delete the old copies. circleSvgPath keeps its exact body. The outlined icons in IconFactory2 call the builder as buildAnnotatedTextWithDefaults$default with mask 12. The name is unclear, but it is what the caller uses. I'd rather add a thin static under that name that forwards to buildOutlinedIcon than rename things in IconFactory2. The masking logic stays in buildOutlinedIcon and is not duplicated.

Edge cases sit in the mask. With 12, both bits are set, so the stroke is 2.0 and a given fill path is ignored. With 4 alone, the stroke is 2.0 and the fill is kept. With neither bit, the stroke is 2.5 and the fill is added when it is non-null.

Tests should pin these points:
- circleSvgPath's exact string output.
- buildAnnotatedText producing one filled path per argument.
- The three mask cases above, including that a fill path passed with mask 12 is absent.
- That the forwarding method gives the same vector as buildOutlinedIcon.

Any other callers of the old VectorImage signatures still need a look.